Bulb mode in live view does not truly hold the shutter open while the button is held. Nothing reaches the camera until release, when a timed exposure of the measured length starts, so the shutter opens only after the user lets go. The shutter should open on the press (or the first tap) and close on the release (or the second tap), so exposures start and end when the photographer intends.

Right now the activity's bulb button only stamps bulbPressed with SystemClock.uptimeMillis() and sets the status text on press. On release it measures the elapsed time and calls captureBulb(ms). That starts BulbStart and schedules BulbEnd on a thread, so the real exposure happens after the button is up. I want BulbStart on press and BulbEnd on release. The device layer gets separate beginBulb and endBulb calls, with captureBulb built on top of them. The activity then calls beginBulb on press and keeps bulbPressed only if it succeeds, and calls endBulb on release or on the second tap. I keep captureBulb for the timed use, rather than reusing it with a guessed duration.

The test has to change with it. It currently idles the Robolectric main looper for 400 ms and accepts any bulb length from 350 up to 2000 ms, which is loose enough to hide the delay. The stub camera probably needs an isBulbRunning query. I'll assert it is running right after ACTION_DOWN, sleep 400 ms for real, and assert it has stopped after ACTION_UP. Then the recorded bulb length should be at least 400 and under 460, with the actual value in the failure message. The Looper and Duration imports go away.